VideoViewModelFactory currently requires the download module's concrete TaskStore for its api dependency. That ties the player's view-model setup to the download2 package. The factory should accept any cancelable repository-level dependency, so the player screen no longer depends on download internals.

Right now the factory keeps a public final field api of type TaskStore from app.download2 and takes it as the second constructor argument. It passes it on to the VideoViewModel it builds. That import is the only reason this factory knows about the download package. I plan to widen the field and the parameter to the Cancelable type in app.repository. Its neighbour CollectRepository already comes from the repository layer, so this keeps the two at one level of abstraction.

This compiles only if TaskStore, or whatever callers pass, actually implements Cancelable. I still need to check that. I also need to check whether VideoViewModel's constructor, or anything reading the public api field, expects TaskStore-specific methods. If so, those spots must narrow to Cancelable too, or the factory stops compiling. The constructor's argument order stays the same, so existing call sites need no edits beyond the type check. A test should build the factory with a stub Cancelable and confirm that create() returns a VideoViewModel wired to that instance.